Each OME resource definition file spells the same metric and resource fields with different parameter names. The server power device file uses name, nicknames, type, displayName, unit, identifierProperty, metrics, hierarchy and resourceArrayName. Other definition files use omeName, exUnoName, omePaths, apiMetricNames, canonicalDescription or employedRole for the same concepts. That makes the definitions hard to read side by side, hard to copy between, and easy to get wrong. I want every definition, including the server power device one, to use one shared vocabulary for property, metric and resource-definition arguments, with no change in what any definition describes.

This file declares the server power device resource. It has an identifier property taken from SerialNumber, a parent server_id key, and a list of metrics and properties: output power, location, state, firmware version, input voltage, model, serial number and operational status. It ends with an OmeResourceDefinition tying them together. Every constructor call uses named arguments. Here a metric's key is called name, its JSON lookup is nicknames, its data type is type, and its label is displayName. The resource takes hierarchy, identifierProperty, metrics and resourceArrayName. Nearby definition files say the same things with different words: the power supply file uses omeName, exUnoName and omePaths, and the server file uses apiMetricNames and canonicalDescription. The constructors are being settled on one set of names, so this file has to follow.

The target vocabulary is already visible in the other definitions being updated. The metric key becomes type, the JSON lookup becomes jsonPath, the data type becomes dataType, the label becomes typeLabel, and the unit becomes units. On the resource, hierarchy becomes namePath, identifierProperty becomes identifierMetric, metrics becomes baseApiMetrics, and resourceArrayName becomes inventoryType. category, metricClass, description and parentIdentifier keep their names. One trap is that the old type argument meant the data type and the new type means the key string. A careless search-and-replace could swap them, so I treat each call by hand: the string value moves to type and the OmeDataType value moves to dataType.

I could keep the old names as deprecated aliases or secondary constructors instead of renaming call sites. That would leave the inconsistency in place and add overloads where a string-versus-enum type argument would be confusing. Since these are internal definitions and every call uses named arguments, updating the call sites directly is cleaner. The compiler will flag any argument name I miss.

Some things stay as they are. IDENTIFIER_METRIC and serial_number both still read from SerialNumber, so the resource ID and the serial-number property still resolve to the same JSON field. PARENT_IDENTIFIER still has no JSON path. state and operational_status still call asKPI(). The values server_power_device, Name and serverPowerSupplies are unchanged; they are only bound to the renamed parameters. The import list is untouched.

Beyond this file, the OmeProperty, OmeMetric, OmeStatus and OmeResourceDefinition constructors need the new parameter names. Every other definition using them needs the same treatment, including the disk file, where relationshipReferences becomes alternateJsonPath and relationshipReferenceType becomes externalRelationshipType. Any code reading these fields by property name, such as mapping or serialization into ExUno types, probably needs the renamed accessors too, and I'll check it once the constructors change.

For tests, the goal is no behavior change. A test should build serverPowerDevice and assert the following: the type is server_power_device, the label is Server Power Device, and namePath is Name. The inventory type is serverPowerSupplies. The identifier reads from SerialNumber with the KEY metric class, and the parent identifier is server_id. The metrics list keeps its entries with their original keys, JSON paths, data types, units (WATTS for output power, VOLTS for input voltage) and KPI flags on state and operational_status. Comparing the emitted resource model before and after would catch any mix-up between type and dataType.